The view models call null checks and equality tests through helpers imported from unrelated library internals. These have unclear names like `o_2.F` and `o_2.t`, so a reader cannot tell what they do. The view models should use the standard Kotlin runtime intrinsics instead. The logic must stay the same, with each check readable and the dependency on those internal packages gone.

Today `DRCVRechargeMSISDNViewModel` imports `com.google.gson.internal.o_2`. It calls `o_2.F` on the saved-state handle in the constructor and on the cast `NavigationEvent` in `handleEvent`. It then calls `o_2.t` to compare the event with `OnNavigationBack.INSTANCE`, and only that back event emits `MPINStateSelector.stateCase6`. From how they are used, `F` is a named not-null check and `t` is an equality test. Their names say neither, and they live in a gson internal package that has no business in a view model. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same parameter names, "handle" and "event".

I am not writing a local helper. The Kotlin intrinsics already do exactly this job and are what the sibling view models are moving to as well. Those sibling files also swap the `l3_2.M0(o_2.g0(this), ...)` launch calls for `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. That edit is not needed here because this file launches nothing. The `ClassCastException` on a foreign `CardMarker` stays as it is. A test should show that a back event emits the effect, that other navigation events emit nothing, and that a null handle still fails the check.